Text recognition on screen captures goes wrong when the device is rotated. The captured image is already upright, but the recognizer is told it is turned by the display rotation. Each call also leaves a recognizer client open. Recognition should work in any orientation without leaking clients.

Right now processImage builds the InputImage with rotation(), which maps the current display rotation to degrees, so in landscape ML Kit is told the bitmap is turned 90 or 270 degrees. A screen capture bitmap is already laid out the way the screen is shown, so that extra rotation makes the recognizer read sideways text and probably return little or nothing. The fix is to pass 0 rather than adjust the mapping, because the capture never needs turning. processImage also calls TextRecognition.getClient on every call and never closes the client, so native resources build up. Wrapping the await in client.use closes the client even if await throws.

I keep the existing behaviour where the bitmap is recycled and the image closed only on success. I update the KDoc to say the recognizer is always closed and no rotation is applied. After this, rotation() may have no callers here; I still need to check other files before removing it, so for now I only reword its comment. A test should run a landscape capture and check that text is found, and check that the client is closed when await throws.